The class comment on the ticket detail screen names callbacks, showDocuments and showOrganismes, that no longer match what the code calls. The screen also passes a raw string to getSystemService and carries a redundant cast. The comment should name the real callbacks, onPieceJointesLoaded and onStatutsLoaded, and the system-service lookup should use the framework constant. Screen behaviour must stay exactly as it is.

The Javadoc on TicketDetailActivity says TicketServiceTask's results come back through showDocuments and showOrganismes. The callbacks are onPieceJointesLoaded for the attachments and onStatutsLoaded for the statuses, so a reader following the comment would look for methods that no longer exist. I am rewriting that sentence and keeping the rest of the description, statuses always and attachments only when priority > 0, as it is. Elsewhere the adapter setup calls getSystemService("layout_inflater"). I am switching it to LAYOUT_INFLATER_SERVICE. Its value is the same string, so the lookup, the LayoutInflater cast and the surrounding empty catch all behave as before. The (View) cast on findViewById(R.id.layout_document) is redundant because titreView is already a View, so I am dropping it. The Spinner cast below it narrows the type, so it stays.

This is the same tidy-up going on in sibling screens, where literal result codes become RESULT_OK and RESULT_CANCELED and stale callback names are fixed in comments. None of it changes runtime behaviour, so there is no new case to test. What matters is that the screen still builds, still inflates its list rows and still fills the status spinner and the attachments.